Photo uploads from the message-submission screen always go to one hardcoded server, regardless of which host the app is configured for. Uploads should go to the app's current host, so photos land alongside the rest of the app's requests when the board opens that screen.

Right now `uploads(path, index)` in SubmitMessage_webActivity builds its Retrofit client with a fixed base URL string. The rest of the app reaches the server through `HostManager.getInstance().GetHost()`, so this screen is the odd one out. Once the message board in JD_yundouActivity starts opening this activity for links containing "SubmitMessage", passing the board's sType as the "type" extra, any mismatch between hosts would send photos to a different backend than the form they belong to. I'll swap the literal for the HostManager call and import it, rather than adding another constant here, so host switching stays in one place.

Retrofit's `baseUrl` requires a trailing slash, and the old literal had one. I still need to check that `GetHost()` returns a value ending in "/". Otherwise `baseUrl()` throws. A test should confirm that the upload request targets the configured host and that the client builds without error.